The user-info update method in UserInfoPresenter takes parameters named wechatNo, qqNo and gender, but they actually carry the true name, sex and birth date. Callers are misled. The signature should say what each argument really is, and the request body must stay the same.

Today updateUserIndo sends wechatNo as TrueName, qqNo as Sex and gender as BorthDate. A doc comment apologises for that mismatch instead of fixing it. The JSON the server receives is right. The problem is only the parameter names, which suggest the wrong data to anyone calling the method. I'll rename them to trueName, sex and birthDate and pass them to the same keys. The comment then only needs to note that the birth date goes out under the server's key BorthDate, which is odd but fixed by the server. I leave the key strings alone, and the method name updateUserIndo too, since renaming it would touch every caller.

The parameter order and types stay the same, so existing callers still compile. Callers that already pass a true name, sex and birth date in that order need no change, but they are worth a quick check that they match the new names. The headUrl trimming and the client, package and version fields are not affected. A test should build the request from known values and assert that TrueName, Sex and BorthDate hold the last three arguments in order.